The share-circle feed misbehaves in several ways. Scrolling to the bottom quickly can fire the load-more request more than once before the first one returns, so duplicate pages arrive. Pull-to-refresh does not always fetch the newest page, because the paging cursor left over from earlier load-more calls is reused. After a load the footer can stay stuck showing the loading spinner instead of going back to "load more". Adding a comment to an item that has no related snapshot crashes the app. The feed should page once per scroll, refresh from the top, show a correct footer, and not crash.

Today `loadMoreData` sets the bottom style to loading, sets `minTm` to the last item's snapshot create time, and calls `requestShareCircleData` with no check for a request already in flight. The list's scroll handling probably calls it again each time the bottom is reached, so several requests with the same cursor can run at once and each appends the same page. I add a `loadingMore` boolean, set it just before the request, and clear it in both the `sucess` and `Fail` callbacks, so every path resets it. I keep it a plain field because all of these callbacks probably run on the main thread, though that still needs a look.

`requestDataEffect`, the pull-to-refresh path, calls `requestShareCircleData` while `minTm` still holds whatever cursor the last load-more left. The comment in `loadMoreData` says the request reads `minTm` when it builds its parameters, and the comment on the `minTm` field says an empty value asks for the first page. So refresh has to set `minTm` to "" first. `dataLoad` probably uses that cursor to decide whether to replace or append, and I should check that a refresh with an empty cursor replaces the list.

In the branch of `setListViewBottomStyle` where more data remains, the footer is made visible but `txtMore` and `progressLoadMore` are left as the loading call set them. I reset the text to `R.string.load_more` and hide the progress bar. `addComment` calls `getRelateToSnapshotInfo().getComments()` without checking for null, so I return early when there is no related snapshot. Tests should check four things: two quick load-more triggers send one request, a failed request still allows a retry, refresh after paging sends an empty cursor, and a comment on an item without a related snapshot does nothing and does not throw.